The settings list's view holder does not build against the project as it is today. Its adapter and extension imports point at packages that do not resolve, and its binding calls do not match the generated settings-button binding. It should compile and keep showing each settings row as before.

The holder imports `SettingsMenuAdapter` from `adapters` and `setVisible` from `extensions`. Neither package resolves. The real ones are `app.adapters.SettingsAdapter` and `app.extensions.setVisible`. The sibling adapter and `BaseSettingsFragment` need the same fix. I import the adapter under the alias `SettingsMenuAdapter` rather than renaming every usage. That way the existing references, probably including the click-listener type, stay untouched across these files. The binding side has a similar problem. The code assigns `title` and `buttonText` as properties and toggles `startOffset` and `endOffset`, but `SettingsButtonBinding` exposes `setTitle`/`setButtonText` setters and `separator`/`background` views. So I call the setters directly and point the visibility toggles at those two views.

The mapping needs checking in the layout. `showStartOffset` now drives `separator` and `showEndOffset` drives `background`, so I should confirm each view really sits at the start or end it stands for. The click listener is still reattached on every bind, and the accessibility label is still set from `accessibilityID`. A test should check three things. Only the first position shows the start view and only the last shows the end view, both only when `applyOffset` is set. A recycled holder's click reports the item it currently shows. Title and button text come from `item.icon` and `item.title`.